The view binding classes, ButtonTextBinding among them, implement an unclearly named interface, i8.a_2, and look up children through i8.b_2.a. Nobody reading them can tell what contract they follow or what the lookup does. They should use the standard AndroidX view binding contract and child lookup, so the bindings read like ordinary generated bindings and work with the usual tooling.

Today ButtonTextBinding implements i8.a_2 and finds its MaterialButton and TextView with b_2.a(rootView, id). The labelled missingId block breaks out on the first null and records that id. The button is checked first, and the cast of the root happens only after both lookups succeed. The classes behave correctly; the problem is the opaque names. AndroidX already provides ViewBinding, which is probably what a_2 is meant to express (it likely requires getRoot), and ViewBindings.findChildViewById for the lookup. I would rather switch to these than rename the i8 types, because the library versions are the recognised contract. I still need to confirm that findChildViewById matches b_2.a, returning null when nothing is found.

The lookup order, the null checks and which id gets reported must stay exactly as they are. I'll make the same swap in LoadingButtonBinding, BetMultiChanceCardBinding, BetMultiChancePackBinding and the other binding classes. Each needs the androidx.viewbinding dependency available, and I should check whether anything else still refers to the i8 types. A test should bind a layout with the button missing and assert that its id is the one reported, then bind a complete layout and assert that every field is non-null.